Two problems in the main prayer-schedule screen. If the screen stays open after isya, especially past midnight, the next-prayer countdown can pick the wrong prayer because sunrise and isya are still compared against the wrong days. Closing the screen also leaves Play Services location updates and the delayed location check running against a dead screen. Both should behave correctly for the current time and stop when the screen closes.

In the next-prayer calculation, once nowMills is past today's isyakMills, the code switches the other times to sholatTomorrow (dzuhur, ashar and magrib among them). terbitMills is a val, so it keeps today's sunrise, which is already in the past. isyakMills is set to tomorrow's terbit instead of tomorrow's isyak. That may have been meant to make a late hour still match a branch, but it compares the isya slot against a sunrise. If the screen is left open past midnight, the branches that check sunrise and isya see the wrong moments and can name the wrong prayer. I'll make terbitMills a var and, in the after-isya branch, take both terbit and isyak from sholatTomorrow, so every comparison uses one consistent day. The comment should say this. A test should fix a clock after isya and another after midnight, and check that the next prayer is subuh or terbit as expected, with no branch left unmatched.

In onDestroy, the activity unregisters its EventBus listeners but never removes googleApiLocationListener from the fused location client. Updates can therefore keep arriving for a destroyed activity. I'll remove it there, guarded by hasPlayServices, because the client only exists when Play Services does. Separately, startLocationCheck launches its 30-second delayed check on an unowned CoroutineScope(Dispatchers.Main). Moving it to the activity's lifecycleScope cancels it when the activity is destroyed, instead of letting it touch GPS and dialogs afterward.